Showing the reader's note flow bar can crash with a NullPointerException. Only the copy button is set up in init, so if the delete, note, baike, translate or share buttons were never assigned, the night-mode color refresh fails. The bar should show without crashing, and recolor whatever buttons exist.

In BDReaderNoteFlowBar, refreshNightModel calls refreshColor on mCopyButton and then unconditionally on mDeleteButton, mNoteButton, mBaikeButton, mTranslateButton and mShareButton. Its own doc comment admits that only mCopyButton is found in init, so the others must be assigned elsewhere before show() runs. When that doesn't happen, the first unassigned button dereference throws. I'd rather not force every caller to wire up all six buttons. Some bar configurations probably don't need all of them, so I'll guard each optional button with a null check and leave mCopyButton as is, since init always assigns it. I'll also rewrite the doc comment to say unassigned buttons are skipped. The trailing isNightMode read stays as it is.

A test should build the bar with only the copy button present and call show(), or trigger refreshNightModel, and confirm that nothing throws and the copy button's color still refreshes. A second case should assign all buttons and check that each one gets refreshed. It's still worth looking at where the other buttons are normally assigned, to see whether they can later be used while null.